SizedKey is its own context key, but it is typed only as a plain context element. Its get returns a bare ContextElement, so callers lose the holder-typed plus, get and minusKey that a self-keyed element should offer. SizedKey should have an element type that carries these.

Today SizedKey implements ContextElement and ContextKey, and its get switches on type. For type 0, which maps to KEY, it hands off to ArcRunner.get(this, key). The problem is the declared type. ContextElement does not say that the element is also a CoroutineContextHolder, so get can only promise a ContextElement, and plus and minusKey have no holder-typed form. I want one interface, KeyedElement, that extends ContextElement2 and CoroutineContextHolder. It redeclares getKey, plus, get, fold and minusKey with the narrower types. SizedKey then implements KeyedElement and ContextKey, and its get returns KeyedElement. I prefer this to casting at each call site, because the type then states the contract once.

The ArcRunner helpers now take a KeyedElement. get returns the element when its key equals the key asked for, otherwise null. minusKey returns an empty holder on a match, otherwise the element itself. plus wraps the combined coroutine context. The cast inside plus only succeeds if SizedKey really is a kotlin CoroutineContext at runtime, and I still need to check that. Other callers of ArcRunner.get and anything that expects a ContextElement back also need a look. Tests should pin down three things: get on KEY with its own key returns the same instance and a foreign key gives null, minusKey with its own key yields an empty context, and the FIRST and other type branches keep their results.